The model interfaces name their parameters inconsistently. Some methods use `sendbase` where camelCase `sendBase` is expected, and others use the awkward `lifecycleable`. Renaming these gives the model contracts one consistent naming convention, so they read cleanly and generate consistent signatures for implementers. No behaviour should change.

`LiveAppointmentListView` declares `loadLiveAppointments`, `cancelLiveAppointment` and `loadLiveVideo` with a `SendBase sendbase` parameter. That breaks Java camelCase, since the type is `SendBase`. Sibling interfaces such as `LiveInfoRequestView`, `StringRequestView` and `NewsRequestView` have the same `sendbase` spelling. Others, such as `CourseApi`, `PayApi`, `HomeApi` and `LiveApi`, call the lifecycle argument `lifecycleable` where this file already uses `lifecycle`. I am renaming these parameters across all of them instead of fixing one file at a time, so that the whole set follows one pattern.

Parameter names in interface declarations are not part of the method signature. Types, order and return types stay exactly as they are, so implementers and callers still compile. `AgreementApi` keeps its different argument order (lifecycle second). I only rename within it and do not reorder. Implementing classes probably use the old names in their overrides. Those are worth aligning too, but it is not required. There is no behaviour to test, so a clean compile of all implementers is the check that matters.